The generated singleton classes (CleanupManager_ and the similar service and factory classes) depend on an `unnamed.InjectionState` helper. Its method names also differ between classes. These singletons should build against the AndroidAnnotations API and keep saving and restoring the injection context around `init_` consistently.

Today `CleanupManager_.getInstance_` works like this when `instance_` is null. It calls `InjectionState.switchTo(null)` and keeps the returned previous state. Then it constructs the instance from the application context, runs `init_`, and passes the saved value back to `switchTo`. Other singletons do the same thing through `replace` or `swap`. So one helper under the odd `unnamed` package is used three different ways. The fix is to use AndroidAnnotations' `OnViewChangedNotifier.replaceNotifier` everywhere. It has the same return-previous, set-new shape, so the save, clear and restore sequence stays intact.

I keep the lazy null check and the application context. First creation also stays unsynchronized, as the Javadoc says. I only reword the comments from "injection state" to "notifier". The same edit applies to every generated `_` singleton, including RetrieveBroadcastSAImpl_, the factory impls and AdministrerFluxDonneesNewsSMImpl_. The remaining `InjectionState` references still need a search. A test should check that `getInstance_` returns the same instance on repeated calls, and that the notifier in place before the call is back afterwards.